Several comments still refer to AppSettings, or to a LanguageRegistry, even though the code they describe now checks and reads LanguageVideoCatalog. Bring these comments in line with the code, so that someone reading the ad gating or tab setup is not sent looking for a class that is no longer used.

In TmbnlsDailyMotion, the full-screen ad logic works off mDMShowFullScreen. A value of 1 or 2 enables ads, and 1 loads them only while both LanguageVideoCatalog.loaded and LanguageVideoCatalog.initialized are false. A value of 2 skips that check. The condition already reads LanguageVideoCatalog, but both comments beside it still call it AppSettings. The behaviour is correct and only the wording is stale, so I am changing the comments and leaving the condition alone.

The same stale name turns up in the Settings class doc, the CategoryPagerAdapter doc in FirstScreenTabs and the gate comment in TmbnlsYT. They should all be corrected together so the comments don't disagree with each other. The main-screen doc names LanguageRegistry as the source of the tabs, and I'll point it at LanguageVideoCatalog.getCategoryNames. No logic changes in this file, so there is nothing new for a test to pin down. Any existing ad-gating tests should keep passing unchanged.